In LiveViewGroup, the drag and restore animations misbehave after an item has been dragged or restored more than once. Older animation callbacks keep running next to the new ones and fight over item positions. Each animation run should act only on its current request, however many times it is reused.

The dragAnimator and restoreAnimator fields are created lazily, the first time they are needed, with a DecelerateInterpolator and a duration of 250. They are reused after that. Every call still adds a fresh anonymous AnimatorUpdateListener to the shared animator, and probably for restoreAnimator a regular animator listener too, and nothing ever removes the earlier ones. So listeners pile up. Each run fires every listener from past runs, and those old listeners captured stale views and targets from their own calls. That explains the jitter, and it gets worse over time.

One fix is to build a new animator on every call, but that throws away the lazy reuse the code clearly wants. Instead, just before adding the new listener I clear the old ones: removeAllUpdateListeners on dragAnimator, and both removeAllUpdateListeners and removeAllListeners on restoreAnimator. I still need to check whether any other code attaches a listener to these animators that it expects to keep, because this would wipe it. A test should run a drag or restore twice and assert that only the latest listener fires each time.